When a blob: download from the Beacon page finishes, the blob downloader shows its own "downloaded to Downloads" toast and opens the file with its own chooser. Other downloads are already announced and opened by shared code. That leaves two copies of the same behaviour: how content and file URIs are turned into something another app can read, how the display name is found, and how a missing viewer app is handled. They can drift apart. Blob downloads should be announced and opened exactly the way other downloads are, from one place.

Today the save routine writes the decoded bytes, through MediaStore on newer Android or to a plain file under Downloads otherwise, and gets back a Uri. It then switches to the main dispatcher, shows a long toast naming the file, and calls its private openFile. openFile passes content URIs through unchanged on API 29 and up. It wraps file paths with FileProvider under the ".hs.beacon.attachmentsProvider" authority, looks up a display name through OpenableColumns, and starts an ACTION_VIEW chooser with read permission granted. It catches ActivityNotFoundException and other failures and only logs them.

DownloadHandlerCoroutine already carries a kind that opens a downloaded file. It has a dedicated constructor taking Context, name, Uri and MIME type that fixes kind to 2 and sets context itself. So the announcement and opening logic exists twice, which is the real problem. I want BlobDownloader to hand its result to that kind and drop openFile and queryDisplayName entirely. The imports only they used go too: ActivityNotFoundException, Intent, OpenableColumns, FileProvider.

I could instead make openFile public and have the coroutine call it. But the coroutine is the shared place, so the blob path should depend on it and not the reverse. The catch is the call shape. withContext wants a suspend CoroutineScope.() -> Unit, and the coroutine is a SuspendLambda of arity 2. For that to hold at runtime, the class has to implement kotlin's Function2 and take a kotlin Continuation, not the unclearly named BinaryFunction and Continuation3 types it uses now. With that in place, I pass the instance with a null completion and an unchecked cast, and suppress the warning. withContext then calls create with the scope. That is harmless for kind 2, because only kinds 0 and 1 read context from the create argument. I still need to check that the create path for kind 2 keeps the context set in the constructor rather than overwriting it with the scope.

Error handling shifts slightly. openFile swallowed its own exceptions. If kind 2 lets something escape, it would now fall into the outer catch and show the "failed to save" path even though the file was saved. I need to confirm kind 2 catches the no-viewer case and other open failures itself. The toast wording and the provider authority for file URIs should probably match what kind 2 does; that still needs a look. The class comment also gets a note pointing to kind 2 so the link is discoverable.

A test should pin down a few cases. On a content URI, a blob download shows one toast naming the file and launches a chooser with FLAG_GRANT_READ_URI_PERMISSION. On the pre-29 file path, the URI handed out is a provider URI, not a file: URI. When no app can view the type, nothing crashes and the failure toast does not appear.